The static helpers `toSet` and `sum` in `TaskSubscriber` route through a generic public entry point whose name does not say it is the static path. `toSet` should also hand back its result through the wrapper's ordinary construction step, not the locking one, so callers get the expected set.

Today `toSet` and `sum` both forward to a public static `dispatch(int id, Object... args)`, which switches on the id modulo a value mixed with `RandomSeeds.nextInt3()`. The `toSet` branch checks the extractor, builds `combinations` with `PredicateFilter2.select(maxCount)`, lets `getKey.extractKey` fill it, and returns `SingleObserverWrapper2.lockSet(combinations)`. That final call is what I want to change. The returned set should come from `SingleObserverWrapper2.build` instead, which I take to be the wrapper's standard factory, though I still need to confirm what `lockSet` and `build` each do to the set.

I'm also renaming the dispatcher to `dispatchStatic` so its name says it serves the static helpers. Every caller has to move with it. Within this class that means `toSet` and `sum`. Because the method is public, I still need to search the project for other callers before I rename it. The switch cases and the `sum` branch keep their logic. A test should check that `toSet` returns a set with the expected contents for a given count and extractor, that the result now behaves as `build` defines, and that `sum` still totals its array correctly.